The comments tab of the message center still calls the message service through the old method names for the first page and for the next page, while the service's method names are being changed across the app. The tab needs to keep loading and paging the user's comment notices after that change.

Today MessageCommentFagment's requestPage asks the message service for getMyComments with the request params, and requestMore asks for getMoreMyComments with the same params plus the adapter's last id as the cursor. That id is "" when nothing is loaded. The service's methods are being renamed: comment notices become getCommentNotices and getCommentNoticesNext, and the same pattern applies to replies and to wallet, explorer and daren calls elsewhere. So the old names probably stop compiling. I only swap the names and keep the arguments, the cast to MessageCenterMyCommentAdapter, getLastId, and the MessageCenterMyCommentResult return type exactly as they are.

I still need to check that the new interface methods point at the same endpoints with the same parameters and cursor handling, since a rename should not change behaviour. A test should confirm that the first page sends the params with no cursor and the next page passes the last id, including "" when the list is empty.